On the product sale screen, typing an amount for a fixed-price product can show the "invalid amount" error on the field, even though a fixed price has no range. The inline warning should only flag out-of-range amounts for products sold within a min–max range.

Right now the text-change listener parses whatever is in the amount field. It sets the msglabelTopupInvalidAmount error whenever the value is below product.getAmountMin() or above product.getAmountMax(), and it does this for every product. For a fixed-price product the min/max values probably don't describe a real range, so a valid amount can still get flagged while the user types. The comment already says the sale itself is blocked by isValidAmount, so this warning only affects what the user sees. The screen already tracks isFixAmount, so the simplest fix is to skip the range check when that flag is set. I don't want to change the min/max values or move the check into isValidAmount.

I still need to confirm that isFixAmount is set before this listener first fires. I also need to check that isValidAmount treats fixed amounts the same way. Tests should cover a fixed-price product showing no error, and a ranged product still getting the error on both bounds and none at exactly min or max.